The ride flow reads the driver's location and session token through scattered, inconsistent paths: LocationHolder is imported from several packages under different property names, and the token through different session accessors. The ending-a-stop request should use the single shared location holder and token accessor the other ride requests use.

Right now EndStopLambda imports LocationHolder from app.state, reads currentLocation for the end coordinates, and fills endDriver with DriverUtils.session.getAccessToken(). Sibling requests such as end-ride, mark-arrived, start-ride and the wallet fetch reach LocationHolder from different packages (app.state, app.location, location) with different property names (currentLocation, location, lastLocation). They also get the token through getAccessToken, getAuthToken or token. I am consolidating on the app.earnings LocationHolder with lastLocation and on session.authToken. This file has to match, or it will stop compiling once the old holders are retired.

The change here is mechanical. I switch the import, read lastLocation for both longitude and latitude, and use the authToken property. The null behaviour stays the same: with no location held, both coordinates are still sent as null. A test should build the request with and without a held location and check that the coordinates and endDriver token come out as expected. I still need to check that the app.earnings holder is updated by the same location source the old holders were.